Across the search, list, wishlist, recent and preview screens, activity results are compared against the bare literal -1, and a few presenters set -1 as their own result. A reader has to remember, or lean on a comment, that this means the platform's "OK" result. It also sits right beside app-specific negative codes such as -10000 and -10001, so the two kinds are easy to confuse. I want every place that means the standard OK result to say so by name. The behaviour must stay exactly as it is. This makes the result-handling code readable and harder to get wrong in later edits.

In the search presenter's onActivityResult, many request code branches compare resultCode against -1. The 10003 and 10020 branches, and the branch where a non-OK code is a tab-switch code, test for "not -1". The calendar, guest, gourmet date, voice and location-retry branches (10011, 10012, 10021, 10032 and the voice case) test for "-1", and most of them also require data != null. One comment even has to explain that "-1 is Activity.RESULT_OK". That comment shows the literal is unclear on its own.

The cause is plain: the code uses a magic number where Android already gives a named constant, Activity.RESULT_OK, whose value is -1. The harm grows in the sibling screens. There -1 sits next to -10000, -10001 and -10005, which are app-defined codes. In a line like "resultCode == -1 || resultCode == -10001", the reader cannot tell the platform code from the custom ones. The same holds for Kotlin's "-10001, -1 ->" arm in StayListPresenter.

I could bring in a project-level constant or an enum for all result codes. That would be a bigger redesign, and it would still have to map onto the platform value. Using Activity.RESULT_OK directly is the smallest step that makes the meaning clear, and it adds nothing new to keep up. The custom negative codes I leave as they are for now. Naming them is a separate job. Each touched file that does not already import android.app.Activity needs that import, in Java or Kotlin as fits. That holds for the search presenter, ActivitiesResultPresenter, StayWishListFragment, StayListPresenter, both preview presenters, RecentGourmetFragment and ResearchGourmetPresenter. RecentActivitiesFragment also moves to the constant. I still need to check that it has the import. The setResultCode and setResultWithIntent calls in the preview and research presenters take the same treatment, because they send the OK value back to their callers.

Edge cases are few, because the value does not change. I must keep every comparison's direction exactly: != stays != and == stays ==. The data != null guards must stay as they are, and so must the order of checks in compound conditions. An example is the gourmet preview's "(resultCode != OK && resultCode != -10001) || data == null". In the Kotlin when, Activity.RESULT_OK is a compile-time constant, so it still works as a branch label. The comments that still say "-1" are worth a quick look so they don't drift from the code, though leaving them as they are is fine.

Tests should pin down that behaviour is the same. Sending RESULT_OK with data to 10011, 10012 and 10021 should update the dates and guests. A non-OK code on 10020 should go to handleSuggestResult. OK on 10032 should call requestLocation. In the list screens, -10001 and OK should both update the wish state.